The safe-verification flow is moving from the SafeVerificationMainActivity and SafeVerificationContainerActivity screens to the ones in the old safe package. ActionCallback's index-0 branch still reaches into the retired main activity for its process token, so it breaks once that screen goes. It needs to follow the move.

Today ActionCallback's index-0 case casts obj3 to SafeVerificationMainActivity. When the value arrives it reads the process token from that activity's token field and the package name from getSourceInfo(). If the token is empty it stops early. Otherwise it runs the same query as TokenValidateCallback. The rest of the verification code is switching to SafeVerificationMainActivity2 in the old safe package: MessageOrFinishRunnable, TaskDispatcher's onCheckResult, and ContainerResultCallback all now target it. Whatever sits in obj3 will probably be an instance of that class, and the old cast would throw.

The fix is narrow. I swap the import and the cast to SafeVerificationMainActivity2 and read its processToken field in place of token. I assume getSourceInfo() still exists there, but I should confirm that. The empty-token check and the callback wiring stay as they are. I should also check every caller that sets up this observer with index 0, to make sure each one passes the new activity. A test should pin down two things: an empty processToken takes the early path, and a real one goes out with the right package name.